The update dialog's storage-permission request goes through opaque single-letter calls (`v.k(context).f(f_2.a.a).g(...)`). Nobody can tell what is being requested or what happens afterward. It should use the real permission library's readable API, so the update flow can be understood and maintained.

Today, tapping the update text dismisses the dialog. It then calls `v.k(context).f(f_2.a.a).g(...)`, passing an `UpdatePermissionListener` that eventually calls `listener.onConfirm("Update")`. The names say nothing about which permission is asked for. The comment refers to `UpdatePermissionListener.b`, which means nothing to a reader. The listener class is being moved onto `OnPermissionCallback`, so its grant callback becomes `onGranted`. This call site has to follow that change, and the comment has to match.

I'll write the call as `XXPermissions.with(context).permission(Permission.Group.STORAGE).request(...)`. I take it that `f_2.a.a` corresponds to the storage group, because the denial messages talk about file-operation permission. That mapping is probably right, but it is worth double-checking. I could route this through the new `PermissionRequest` wrapper instead. For now I'll call XXPermissions directly, since the listener already implements `OnPermissionCallback` rather than `PermissionCallback`.

The order must stay the same: dismiss first, then request. A test should check three things. A grant triggers `onConfirm("Update")`. A permanent denial shows the toast and opens the settings page. A temporary denial only shows the toast.